Our shared UI helpers have drifted apart, and the settings panes call them in different ways. The integer spinner's step argument is named `step` in the non‑tightening phase pane but `amountToStepBy` in the tightening phase pane. Colour conversion for icons uses a wrapping-call style that reads awkwardly next to everything else. I want one consistent way to call these helpers, with a single step parameter name, `stepAmount`, across all panes. The non‑tightening phase settings pane must keep behaving exactly as it does now: the same orange dirty asterisks, toggles and spinner limits.

Right now the non‑tightening phase settings pane builds five dirty-indicator labels: rotation, phase condition, speed, angle and duration. Each label gets its own `SizedFontIcon` asterisk, coloured with `jfx(CLECO_ORANGE)`, and its `contentDisplayProperty` is bound to the matching view-model flag, so the icon shows to the RIGHT only while the value is dirty and stays hidden under TEXT_ONLY otherwise. The pane also creates two `EnumToggle`s, for `Rotation` and `PhaseCondition`, with three arguments: the enum class, its DEFAULT and the bundle. The duration `IntSpinner` is created with `step = DURATION_STEP_AMOUNT`.

The need comes from the shared helpers being reshaped, not from a bug in this pane. The colour conversion is moving to a receiver-style call on the colour constant, so every `jfx(CLECO_ORANGE)` becomes `CLECO_ORANGE.jfx()`. The same rewrite is happening in the general settings pane and the about dialog, and the general settings pane is also gaining an operation-mode label built the same way. The `IntSpinner` step parameter is being unified under `stepAmount`. The tightening phase pane used `amountToStepBy` and this pane used `step`, and a named argument breaks as soon as the parameter is renamed, so both call sites have to move to the same name. `EnumToggle`'s constructor now takes two more map arguments. I'm not certain what they mean; probably they are per-value customisations of some kind. I still need to check that against the helper itself before relying on it.

For the toggles I'll pass `emptyMap()` for both new arguments. That should keep today's behaviour, with plain labels from the bundle and no per-value extras. I could rely on default values in `EnumToggle` if it has them, but passing the empties explicitly makes it obvious at the call site that this pane opts out. It also doesn't depend on whether defaults exist. Before settling on this I need to confirm that empty maps really mean "no override" and aren't treated as "show nothing". The `Rotation` toggle also has an extra child appended to its `box`, and that has to keep working with the new constructor.

I'm keeping every icon-per-label arrangement as it is. The general settings pane's comment explains why: a JavaFX node can have only one parent, so one asterisk shared across labels would jump between them. The change is limited to how the colour value is produced; the colour itself stays the same orange. The bindings to `rotationDirty`, `conditionDirty`, `speedDirty`, `angleDirty` and `durationDirty` stay the same.

For the spinner, `DURATION_MIN`, `DURATION_MAX` and `DURATION_STEP_AMOUNT` pass through unchanged, and the bidirectional binding to `nonTighteningPhaseViewModel.duration` stays. Only the argument name moves. Other callers of `IntSpinner`, `EnumToggle` and the old `jfx` helper elsewhere in the project probably need the same treatment. A search across the code is the way to catch them, since any call site I miss simply won't compile.

A test should pin down that nothing visible changed. Each asterisk should be orange, should appear only while its dirty flag is true and should disappear once the value is saved or restored. The duration spinner should step by `DURATION_STEP_AMOUNT` and stay within its min and max. Both toggles should still show every enum value with its bundle label and round-trip through the view model. A small check on `EnumToggle` with empty maps would guard against later changes making them mean something different.